The filter panel on the edit screen no longer builds. The layout base class, the filter adapter and the filter items now expose Kotlin properties, but this panel still calls the old getter and setter methods on them. The panel should compile again and behave exactly as before: filter previews appear one row at a time, and a tapped filter is passed to the selection listener.

Right now the panel launches on Dispatchers.Main through getScope() to call setItemFilterBitmap. If the bitmap is null it returns early. Otherwise it loops over filterAdapter.itemCount and, for each row, runs getBitmapFilter() inside withContext(getScope().coroutineContext). It then stores the result with addListBitmap and refreshes that one row. The click wiring uses setItemClicked and forwards only the FilterItem. The classes behind these calls now probably offer scope, itemClicked and bitmapFilter as properties, so the method calls no longer resolve. I'll switch to property access and assignment rather than adding setter-style wrappers back. The other screens, such as the rotate, crop and photo-list listeners, are moving to assignment syntax in the same way, and wrappers would only duplicate the properties.

Assigning itemClicked replaces any earlier handler, which is probably what the old setter did. I'll also update the comment that still names getScope(). The threading and the per-row refresh order stay as they are. A test should check three things. Tapping a row hands its FilterItem to filterSelectListener. Each index gets its bitmap and its own notifyItemChanged. A null source bitmap leaves every row without a preview.